AccountSelectorPresenter2 imports several types from short, unclear packages: `base.Unit`, `extensions.DisposableExtensions`, `av.Single` and `usecase.GetClientInfoUseCase`. These should be the real Kotlin, RxJava 3 and app packages. The presenter also passes the result of the access-type filter straight into its Single chain, and that result's type may not match `io.reactivex.rxjava3.core.Single` once the import points there. The presenter should compile against the proper libraries and still load, filter and report the client's accounts in the same order as before.

Today the presenter builds its account list as a Single chain. It observes the client-info use case, filters by access type through `AccountFilterKt.filterByAccessType`, maps to the accounts of matching banks, then filters by currency and account type before wrapping and subscribing. `Single` resolves to `av.Single`, and `Unit`, `DisposableExtensions` and `GetClientInfoUseCase` come from short packages that are unclear. I am moving these to `kotlin.Unit`, `io.reactivex.rxjava3.core.Single`, `reactive.extensions.DisposableExtensions` and `app.usecase.GetClientInfoUseCase`. Other presenters are getting the same import cleanup, so this keeps them consistent.

The catch is that `filterByAccessType` probably still returns the `av.y_2` type. Assigning it to an RxJava `Single` local would then not compile. I could change `AccountFilterKt` itself, but it has other callers that still need a look. So I keep it as is and convert at the point of use with `av.y_2.wrap(...)`. The same pattern is going into PaymentPresenter, JalneVelPresenter and VelviNexPresenter. I wrap only the access-type result. `ObservableScenario.observe$default` stays as it is, and so do the `map` steps that follow and the subscription.

A test should check that wrapping changes nothing the user sees. With a stubbed use case and fixed client info, the dropdown should get the same accounts after filtering by access type, bank id, currency, active status and account type, and the selected account number should still be reported. It is also worth checking that an error from the use case still reaches the subscriber after wrapping.